The asset class has several names for the same things. Six int fields (fontSize, scaling, scaleLevel, displayScale, scale and controlsIndex) all just copy screenHeight. The sounds map has a second name, soundEffects. Three lookup methods (drawable, regionDrawable, getRegion) do nothing but call getDrawable. Screens use these names at random, so the code implies differences that don't exist. I want one name for each value or lookup, with every caller using it and behaviour unchanged.

In GameAssets, screenHeight is read from androidx.lifecycle.e0_2.f.height. Six further final ints are initialised straight from it, so they can never hold a different value. soundEffects is assigned the same HashMap instance as sounds. drawable, regionDrawable and getRegion each return getDrawable(region), and getDrawable caches a d2.RegionDrawable per AtlasRegion in an EnumMap. These aliases hurt readability. In PauseScreen, for example, a variable called controlsIndex actually holds the screen height and is fed to com.applovin.exoplayer2.f0_2.b as a scale. That reads like a settings index, which it isn't. I'm keeping screenHeight and getDrawable because those names say what the value is, and the field comment already explains how f0_2.b turns it into a font scale. Keeping an alias and deleting the canonical name would leave the misleading names in place.

Every caller has to move over. That includes the LoadingScreen logo, the BallSelectScreen carousel and buttons, the PauseScreen sprites and controls brick, the BallActor glow, and the GameScreen score panel and click sound. I'll rename PauseScreen's local variable to screenHeight. I'll leave GameScreen's local fontSize as it is, now reading app.screenHeight. The other aliases (scaling, scaleLevel, scale, regionDrawable) probably have callers in files I haven't gone through yet, and the compiler will find them. The behaviour is identical: same int, same map instance, same cached drawable. A test should check that getDrawable returns the same instance on repeated calls, and that the sounds map still plays CLICK when present.